Across the Java code, every dependency lookup through Koin's Java helper is wrapped in an explicit cast to the class that is already passed in, for example `(PrivateStorage) KoinJavaComponent.get(PrivateStorage.class)`. The casts are noise. They make long constructor lines harder to read, and they repeat the type twice, so the two copies can drift apart after a rename. They also draw redundant-cast warnings. I want these lookups written as plain calls that take the class and yield a correctly typed instance, with no change to which objects are resolved or when.

Today the message-sending job looks up its dependencies in two places. In the constructor it resolves `CryptoService`, `UrlProvider` and `StorageAgent`. In `execute()` it resolves `HttpClientHolder`, `UserCryptoDetails` and `PrivateStorage`. Each lookup is written as `(Type) KoinJavaComponent.get(Type.class)`, and where a member is then read, such as `getCore()`, `messagingUrls.messagingBaseUrl` or `keyMaterial`, the cast expression needs an extra layer of parentheses. `KoinJavaComponent.get` is, I believe, generic in the class argument and returns that type. If so, the cast does nothing at compile time and nothing extra at runtime. It is only clutter, and it is the kind of code a tool writes when it lacks the generic signature.

The fix is to drop the cast and, where present, the surrounding parentheses, so that member access chains straight off the call. I'm not adding a typed wrapper or helper per service. That would be a second lookup style next to the one the rest of the codebase already uses, and the plain generic call is already clear. The same cleanup applies to the other classes that use this pattern: `ConversationsAgent`, `SendMessageStrategy`, `ArchiverUtils`, `UserProfileUpdater` and probably others. Inference must hold in each kind of use: field assignments, locals, `final` locals and chained calls. If a call site assigns to a supertype or passes the result into an overloaded method, removing the cast could change which overload is picked. Those sites need a look, but the ones in this class all assign to the exact type or dereference straight away.

Behaviour must stay exactly the same. The same instances are resolved at the same moments, and the job still captures core and URL at construction. A clean compile with no new unchecked warnings is the main check. Beyond that, the existing send-job tests running with a test Koin module should pass unchanged.